Two registration tests in NewHomeJobsTest, the one for a logged-out start that offers registration and the one for a password containing an ampersand, each repeat the same five steps. They open the logged-out start, build the login choice screen, type a phone number and password, and press 注册. The only difference is the values. The repetition hides what each test is actually checking, and any change to the registration flow has to be made in every copy. The setup should be stated once and take the account and password as inputs, so each test reads as its own scenario.

Today both tests call open(false), build a SelectLoginTypeActivity with Robolectric from the intent started by main, and set et_account and et_password. They then click zhuce. The only differences are the number and password strings, and what each test asserts afterwards. The first test checks for the "该手机号已注册" toast, then edits et_account on the same screen and clicks again. So it needs the choice activity back. The second waits for choice to finish and then logs in.

I'll pull the shared steps into a private helper in the test class that takes account and password, does the open, build, typing and click, and returns the SelectLoginTypeActivity. Returning the activity rather than void matters because both callers keep working with it: one retypes and reclicks, the other waits on isFinishing. I'm leaving the post-click assertions at the call sites. One test expects a toast and a retry, the other expects the screen to close, so folding a wait into the helper would be wrong for one of them. The helper covers only what every registration starts with. The sibling test classes are getting the same tidying in the same style, with small private helpers and a one-line doc comment, so I'll match that.

There is no behaviour change in production code. The test bodies must keep the same order of calls: open(false) before building the activity, and the password set before the click. The ampersand case has to pass its literal "ab&cd+1234" unchanged. The tests themselves are what pins this down. After extraction, both must still hit the same assertions: the already-registered toast, then success with the new number, and login with the ampersand password setting app.useraccount.